The handler in StateActionDispatcher that checks a deposit reference is hard to follow. Its comment talks about a "paymentMode" and says other modes "submit", but the code branches on the active tab and runs a deposit check. The local is oddly named `receive`. Make it read truthfully, with no change in behaviour.

In case 19 the code reads `depositReference` into a local called `receive`, with an explicit String cast. It always clears `checkoutUrl`. Then, only if the value is not blank, it launches a `WalletValueTask` when `getActiveTab()` equals "direct", and a `DepositCheckTask` otherwise. The comment above it describes a different model. It mentions `paymentMode` and says every other mode "submits", which leads a reader to expect a submit path that isn't there. The name `receive` also says nothing about what the value holds. I'll rename the local to `reference` and rewrite the comment to match the real branches. The comment keeps the point that `checkoutUrl` is cleared even when nothing is launched.

I'll drop the String cast as well. That only compiles cleanly if `depositReference` is already typed as holding a String, so I still need to check its declaration. I'm keeping the order and conditions exactly as they are. A test should pin these down: a blank reference still clears `checkoutUrl` and launches nothing; "direct" launches the value task with the reference; any other tab launches the deposit check.